On the PIN login screen, the PIN field's as-you-type formatting and the OK button of the location-services dialog should run behaviour that belongs to this screen. Today they use shared helpers that may not fit it. The login flow depends on both working.

In onCreate, pinInput takes a PinFormatWatcher built with this activity. The location message dialog's OK button takes a LocationSettingsClickListener, also built with this activity. These helpers look like generic classes used across screens. Other screens are being rewired too. DistributionFragment's location dialog still passes a ScrollToTopRunnable9 to its OK button, which probably does the wrong thing there, and it is moving to a location-settings listener typed for that fragment. The fix I plan follows that pattern. I will give this activity its own PIN watcher and its own settings listener, each holding a LoginPINActivity, and not bend the shared ones to fit every host.

The dialog's setup stays the same: cancelable true, message, and the "OK" label. Only the helpers behind the watcher and the OK button change. I still need to check whether other users of the old classes rely on them before anything removes them. A test should type digits into inputpin and check the formatted text. It should also press OK on the location dialog and check that the location-settings intent is started from this activity.